The SMS-sending methods in the phone numbers screen store the delivery-report PendingIntent in a local variable named `delivertPI`. That name is a typo. It makes the code harder to read and harder to search, and it doesn't match the `sentPI` naming next to it. The same misspelling appears in the other activities that send SMS to the relay. The variable should be spelled correctly and consistently everywhere it appears. Behaviour must stay exactly the same: the same messages, the same recipient lookup, the same sent and delivered broadcasts.

In this class, `sms_chek` and `sms_del` follow the same pattern as the method above them. Each builds a `sentPI` broadcast for the SENT action and a delivery broadcast for DELIVERED, both with request code 0. Each reads the relay number from `mSettings` under "phone_rele", falling back to "+7". Each then calls `smsManager.sendTextMessage` with the chosen entry of `sms_nastr`. The first method appends `s_phone_number[i]` and ";" to that entry, `sms_chek` uses `i + 5`, and `sms_del` uses `i + 10`. The delivery intent is held in `delivertPI`, which is just a misspelling of "delivered". The problem is purely about naming.

I'm renaming it to `deliveredPI` so it sits naturally next to `sentPI`. I considered a more thorough cleanup, such as pulling the duplicated PendingIntent construction into a shared helper, since every method rebuilds the same two intents. I'm leaving that alone: it changes structure, and that deserves its own review. A local rename carries no behavioural risk.

The variable is local to each method, so in each one I need to update both the declaration and its single use as the last argument to `sendTextMessage`. Missing either would stop the code compiling, so the compiler will catch a half-done rename. The same typo exists in MainActivity, `tempr_lim`, `settings_dop` and the scenario-sending code, and I'm renaming it there as well for consistency. Everything else should stay untouched: the SENT and DELIVERED actions, request code 0, the Toast texts, the Russian error messages, the message indexing, and the phone fallbacks. Note that MainActivity falls back to "" while the other screens fall back to "+7". That difference isn't this task's concern.

A rename of locals needs no new logic tests. What matters is that the project builds and that the sent and delivered receivers still fire the way they do today. Any existing test that checks the message text sent for a given index should pass unchanged. A quick search for `delivertPI` across the project afterwards should find nothing left behind.